The UI test driver does not run in touch mode. Because of this, when a screen opens, a clickable view can take focus, which a real phone user would not see. Tests should behave as they do under touch, so focus-dependent behaviour matches real devices.

In its init block, AppDriver currently only points SharedConfiguration.stubHostnameOverride at the stub backend's base URL. Nothing sets the instrumentation's touch mode. Whether the device starts in touch mode probably depends on the emulator, the device, or what ran before. When it is off, a focusable clickable view can pick up initial focus as a screen opens. That can change what is shown, or how keyboard and accessibility behave, compared with what a person tapping a phone experiences.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once in the driver's init, next to the hostname override. Doing it there means every test that builds an AppDriver gets it, so I don't have to set it per screen or per test. I'll add a short comment explaining why. I still need to check that this runs before any activity is launched. A test should open a screen with a clickable view and assert that the view has no focus.